Several files import exception types under the meaningless alias `f_2`. Most are `UnauthorizedException`, and in one place it is `java.lang.NumberFormatException`. Because of this, the error checks and the comments about them are hard to read. Those checks should name the real exception type, and their behaviour should stay exactly as it is.

In EvdelinNotifyOutFragment, the error handler checks `error is f_2`. That `f_2` is only an import alias for br.com.evdelin.service.rest.UnauthorizedException. When the check passes and AppConfigurationManager reports the user as logged in, the fragment shows the unauthorized alert dialog. The alias says nothing about what is being caught. It is also reused elsewhere for a different class, NumberFormatException, so the same name means different things in different files. That is a trap for anyone reading or grepping. The fix is to drop the alias and refer to the class by its real name. The semantics stay the same because the type check still resolves to the same class.

The same renaming should cover the presenters, the helper and the other fragments. It has to include the comments that mention `f_2`, so the documentation stays consistent. Before importing the plain name in each file, I need to confirm it doesn't clash with another import there. Other files probably also use the alias and still need a search. No new behaviour needs a test. A build plus the existing unauthorized-flow tests should show the `is` checks still match.